The AndroidComponents fields have misleading names. The Logger is called `listener` and the MainThreadSupport is called `scheduler`. The implementation's presence flag is named `ktQGN`, which is unclear. Code reading these fields, like the pieces example and the components test, is hard to follow. The fields should be named for what they hold, and all callers should still compile and behave the same.

AndroidComponents exposes two public final fields. `listener` holds a Logger and `scheduler` holds a MainThreadSupport, and the constructor parameters use the same names. Nothing listens and nothing schedules. The example's mainThread() prints `listener`'s class and calls `scheduler.isMainThread()` on and off the main thread. It also writes `scheduler` into EventBusBuilder's private `mainThreadSupport` field through reflection, so the same object appears under two different names. I'm renaming the fields and constructor parameters to `logger` and `defaultMainThreadSupport`, which match their types and the builder field they feed. I'm also renaming `ktQGN` to `presenceMarker`, because AndroidComponentsLoader only reads it to detect whether AndroidComponentsImpl is present.

Since these are public fields, renaming breaks every reader. I'm updating the example, AndroidComponentsTest, and both reads of the marker in the loader. Other users of these names probably exist and still need a search. Behavior does not change. The reflective lookup uses the builder's own field name, "mainThreadSupport", which stays the same. The test should still check three things: the logger is non-null, `defaultMainThreadSupport` is an AndroidMainThreadSupport that answers true on the main thread and false on a worker thread, and an event posted off-thread is delivered on the main looper.